On the "all specials" screen of the self-service section, a few paging and visibility problems need fixing. If loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. After a page 1 reload, the back-to-top button can stay visible and the scroll tracking stays stale, even though the list has jumped to the top. Also, once the category content row has been hidden because it was empty, it never comes back when data arrives later. All three should behave correctly.

Today the load-more listener increments pageNo before calling refreshData, and the same success and error callbacks handle both first-page loads and paging loads. In showErrMsg the spinner is finished as failed, but pageNo is never rolled back. A failed page-3 request leaves pageNo at 3, and the next pull asks for page 4. I can't just decrement pageNo on every error, because errors also come from page-1 refreshes and other requests. So I track whether a load-more is actually in flight with a boolean that is set in the listener and cleared in both callbacks. I only roll back when that flag is set and pageNo is above 1, so the counter can never drop below the first page.

In getDataSuccess with pageNo equal to 1, the list is cleared and scrolled to position 0. scrollY is a running sum of deltas, though, and its comment says only the back-to-top button resets it. After a reload, scrollY still holds the old offset and ivTop stays visible over a list that is at the top. I reset scrollY to 0 and hide ivTop there, and I update the field comment to match.

For the category content, the code sets spsfRvContent to GONE when contentBean is empty but has no matching branch for non-empty data. I add an else that makes it VISIBLE again.

Tests should check three things. A failed load-more followed by a retry requests the same page. A page-1 error does not change pageNo. After a page-1 reload, ivTop is hidden, and the content row reappears once non-empty data comes back.